The log-support encoder still only accepts the older log-format ActionLog type, but action logs are now built with the application's ActionContainer. Encoding should accept that container directly, so callers can turn an action log into JSON without converting it first.

Right now JsonEncoder.encode takes an ActionLog<?, ?, ?> and simply hands it to encodeToString. BaseActionLogger is moving its validation and populate steps onto ActionContainer<?, ?, ?>, so the encoder has to accept the same type. The smallest fix is to swap the import and the parameter type and leave the body alone. I am not keeping an ActionLog overload or writing an adapter. That would leave two log models side by side for nothing.

encodeToString probably works by reflection, given the Method and InvocationTargetException imports. If so, it reads whatever getters the object has, and the JSON keys follow the container's property names. The setters BaseActionLogger now calls hint at what those getters are named: timeStamp, timeZone, hardModel, os, software and so on. I still need to check the getter names in ActionContainer and encodeToString's parameter type. A test should encode a populated container and pin down the exact keys and values in the JSON. A second test should encode a container whose optional fields are null.